The Bluetooth bridge names things as if it still handled Wi-Fi pairing. The JavaScript-facing connectDevice takes a "deviceUuid" and a "pin", and the connect task stores them as "ssid" and "password". What it really receives is the device name and MAC address that scanning reported. The scan callback interface calls its methods "send" and "reset", which say nothing about their purpose. Anyone reading or calling this code is misled about which values to pass and when each callback fires. The names should describe what is actually passed and what happens.

Right now connectDevice(deviceUuid, pin, promise) builds a ConnectTask whose fields are ssid and password. doInBackground passes them straight into new DeviceInfo(DeviceType.BLUETOOTH, ssid, password). The scan path builds the same kind of object in DeviceConnector, from device.getName() and device.getAddress(). The scan callback also emits "name" from getName() and "id" from getMac(). So the second and third DeviceInfo arguments are a name and a MAC, and the current names are simply wrong. The ConnectionHandler methods send and reset are really "a device was found" and "the scan finished". The interface's own comment only says both methods are void and so report no success to the caller, which doesn't help.

I'm renaming rather than changing behaviour. The connectDevice parameters become deviceName and deviceMac, with matching ConnectTask fields and constructor arguments. The interface methods become onDeviceFound and onScanFinished, mirroring BluetoothScanner.ScanListener so the forwarding in DeviceConnector reads one-to-one. The interface comment gets rewritten to say what it receives. Argument order and the values passed to DeviceInfo stay the same, so the JS call site keeps working positionally. Its own variable names and docs are probably still worth a look so they match.

Changing the interface means every implementer must rename its overrides together. That covers the anonymous handler in this module and the calls in DeviceConnector, plus any other implementers that may exist. A test should confirm that scanning still emits name and id per device and resolves the promise when the scan ends. It should also confirm that connectDevice passes name then MAC into DeviceInfo unchanged.